On a user's own timeline, posts marked anonymous are supposed to stay hidden, but that rule needs to hold past the first page as well. Scrolling down loads further posts, and an anonymous post that falls on a later page should still be left out, so anonymous posts never show up anywhere in one's own timeline.

The existing tests check the first page of a timeline and ordering across what someone else sees, but nothing covers what happens once one's own timeline pages further. The first load shows 20 rows, so an anonymous post placed among the oldest posts only appears after scrolling. I am writing a test that pins this down. It creates 25 posts for one user and marks only the third one, "第2条", as anonymous. It opens the home feed, taps the head view to reach SocialSelfActivity, waits for 20 rows, then scrolls the RecyclerView far down and waits for more rows to arrive.

The assertion checks the exact tail after row 20: "第4条", "第3条", "第1条", "第0条". That proves the next page loaded, that it keeps newest-first order, and that only the anonymous post is missing. Checking only that the anonymous text is absent would also pass if paging silently stopped. No production code changes here. If this test fails, the filter applied when further pages load probably needs a look.